The bank-data search request runs its pre-send check, but that check always passes and says nothing about the local bank table. The check should report a negative local data version with a message, and report whether the table is marked for update, so its result reflects the real local state.

Right now sendGetBankDataSearch reads dataVersion from the city-list version for KEY_24 and dataFor from the update flag, both at call time. It then hands checkValueAndGetSenderResul a SenderConditionModel whose checkCondition returns true unconditionally, so neither value affects the check. I want the check built on CheckValueInterface instead, because its checkValue receives a title and an errorMessage StringBuilder, which lets a failure carry a reason.

The order of tests matters. A negative dataVersion is tested first, appends "dataVersion can't be < 0!" and returns false. Otherwise the result is dataFor != 0, so a table that is not marked for update fails without any message. The added comment records that Sender.checkValue ignores the answer and the request goes anyway. I still need to check in Sender how checkValueAndGetSenderResul uses the result before relying on that, and whether isCanSender stays true in both failing cases.

A test should cover three cases. A negative version should return false and produce that exact message. A zero update flag should return false with an empty message. Otherwise the result should be true. The test should also record whether the request is sent in each case.